In NotificationUtil, the public constants for the notification channel's id and name are spelled "CHANGE" instead of "CHANNEL". Anyone reading or calling them has to guess that "change" means "channel". That is confusing and makes the channel code harder to follow. The constants should carry names that say what they are. The channel's id string, name string, importance and silent settings must stay exactly as they are, so existing installs keep their channel.

Right now NotificationUtil defines CHANGE_ID and CHANGE_NAME as public static final strings. They hold "com.dx.mixplayer.trap" and "com.dx.mixplayer.android". The channel setup under Build.VERSION_CODES.O passes them to the NotificationChannel constructor. builderChannel() passes the id to Notification.Builder, and builder() passes it to NotificationCompat.Builder. The names read as a typo for "channel", so I'm renaming them to CHANNEL_ID and CHANNEL_NAME and updating all three uses in this class.

I'm keeping the string values untouched. The code's own comment notes that re-creating a channel with the same id does not change its importance, sound or vibration. If I changed the id instead, the system would register a second channel, and users would see a duplicate entry in settings. I'm also not leaving the old names behind as deprecated aliases. The constants are public, though, so any other class that reads NotificationUtil.CHANGE_ID or CHANGE_NAME would stop compiling. I still need to search the project for such references and update them. A full build catches any I miss. No behavior changes, so the useful check is a compile plus making sure the notification still posts under the same channel id with low importance and no sound.